The workout screen code in this activity and its sibling activities uses names that say nothing about what they hold. The starting exercise index is named as if it were a food choice. The method that reads an exercise's length in seconds has a generic name. The sound-toggle menu id is named after a "new game". The mute flag's name gives no hint of which value means muted. Anyone reading or fixing the timer and sound logic has to work out what each one means. Please give them clear, consistent names in every workout activity without changing any behaviour.

This activity keeps the starting exercise index from the "pos" extra in `selectedFood`. `setGroupList` copies that index into `count`, uses it to index the warmup or workout description, title and audio arrays, and calls `setStartTime`, which reads it again. `selectedItem(int d)` reads the subtitle for index `d` from the B warmup or workout subtitle array, depending on `group`. It takes the first two characters, drops spaces and parses them as seconds. `MENU_NEW_GAME` is the id of the single options-menu item, and that item only toggles sound. `isChangedStat` is true when sound is disabled, and `setMuteUnmute` sets the current player's volume to 0 or 1 from it.

Nothing is broken. The trouble is that the names mislead. `selectedFood` and `MENU_NEW_GAME` look like leftovers from unrelated code. `selectedItem` sounds like it returns an item, not a duration. With `isChangedStat`, the reader has to find the comment in `setMuteUnmute` to learn which polarity means muted. I want to rename them to `selectedExercise`, `exerciseSeconds(int index)`, `MENU_SOUND` and `isMuted`. Inside the duration method, the local `desc` becomes `subtitle`, because that is what it holds. The comment that says "the index d" then only needs to say "the index".

I considered adding explanatory comments and keeping the old names, but the comments already exist and the names still trip people up. I also considered merging the four activities' shared logic. That would be a much larger change with real behaviour risk, and it is not what is asked. A straight rename keeps each file's logic exactly as it is. The sibling activities (`WorkoutPicActivity`, `WorkoutPicActivity3`, `WorkoutPicActivity4`) use the same old names for the same things, so I rename them there too so all the screens read alike. In activity 3, the animation local is called `rightToleft` but it loads `R.anim.left_to_right`, so I rename it to `leftToRight` while I'm there.

Some things must stay exactly as they are, because they are data or user-visible text rather than identifiers. These are the extra keys "pos", "group" and "repeat", and the SharedPreferences keys such as "Repeatecount2" and "RepeatecountW2". The menu titles "Disable Sound" and "Enable Sound" also stay, because `onMenuItemSelected` compares against the title text. The log tags stay too, including the misspelled "posotion". Changing the keys would break saved counts and callers, so I leave them alone. The menu id value stays `Menu.FIRST`; only the constant's name changes.

The fields `selectedFood` and `isChangedStat` have no access modifier, so they are package-visible. Some other class in the package could read them directly, and I still need to search the project for references before renaming. The same goes for the other activities' fields. The method and the menu constant are private, so they are contained. The compiler will catch any reference I miss, which is the main safety net for a rename like this.

Behaviour should be identical, so tests should pin down the existing behaviour rather than anything new. A subtitle starting "30 sec" should give 30 seconds, and "5 sec" should give 5. The menu should show "Disable Sound" while unmuted and "Enable Sound" after selecting it. `setMuteUnmute` should apply volume 0 when muted and 1 otherwise. Starting at a given "pos" should show that exercise's title and audio in both groups. If these pass before and after the rename, the change did what it should.